The export dialog's code is hard to read and maintain. Local names such as `lp_login`, `beanv`, `bbb`, `lu` and `sleepThrad` say nothing about what they hold, or they point to the wrong thing (this is not a login window). The trip queue is a raw `LinkedList`, so every read needs a cast. There is a null check that can never fail and a getter whose result is thrown away. I want this class tidied so its intent is clear, with the same naming used in the related dialog and list adapter. Export behaviour must not change.

Right now the dialog's constructor sets its content view and then changes the window attributes through a variable called `lp_login`. That name was probably copied from some login screen. It is only the window's layout params: the width is set to the application's `WIDTH`, the height to wrap content, and the window is centred. A sibling dialog uses the same `lp_login` pattern, so I'll rename both to `lp` to keep them matching.

The Handler has three message cases that matter here. Case 1 handles AMap: it takes the head of `linkedList`, draws the track, and after 500 ms captures it and removes the head. Case 4 does the same with Google Maps, except that it does not remove the head. Case 3 handles PDF completion. Both map cases read the head as `(NewNotesNodatabase) linkedList.getFirst()` and store it in `beanv` or `bbb`. The cast is only there because `linkedList` is a raw `LinkedList`. If I declare the field as `LinkedList<NewNotesNodatabase>`, the cast goes away in case 1, case 4 and the capture loop, and the compiler will check whatever puts items into the list. I still need to look at every place the list is filled, to confirm that only `NewNotesNodatabase` objects (or nulls) go in. The loop treats a null head as the signal to stop, so null entries have to remain allowed, and a generic list allows them. I'll rename the two locals to `gaodeBean` and `googleBean` so each one says which map provider it belongs to.

In case 3, `if(this!=null)` sits inside the anonymous Handler, so `this` is the Handler and can never be null. The guard does nothing. I'll take it out and lift its body one level: if the dialog is showing, dismiss it; if `msg.arg1 == 1`, show the two toasts. This is the same logic with less nesting, not a change in behaviour. I considered changing the check to something that actually guards, such as whether the dialog is showing, but the inner `isShowing()` check already does that for the dismiss. The toasts use `context`, not the dialog, so adding a new guard around them would change behaviour, and that isn't part of this task.

In the capture loop, `bean.getDateRaw();` is called as a bare statement and its result is thrown away. A plain getter has no side effect, so the call is dead and I'll delete it. I should quickly check that `getDateRaw` really is a simple getter. If it were lazily computing and storing a value, deleting the call could move that work to a later point. That is unlikely, but it is cheap to verify. The distance local `lu` becomes `distance`, and the thread field `sleepThrad` becomes `captureThread`, because it runs the capture loop and doesn't just sleep. The only place the thread is referenced, the delayed `start()` in the setup code, has to be renamed along with it.

There are related edits elsewhere. In the list adapter I'll use the same `distance` name and fix `dataRaw` to `dateRaw`, since it holds the value of `getDateRaw()` and is the cache key. I'll also drop the `temp` copy of `position` there. That only compiles if `position` can be captured by the anonymous listener, so I need to confirm that the parameter is final or effectively final under the project's Java level.

This is meant to be a behaviour-preserving refactor, so testing means showing that nothing observable changed. An export run should still capture one image per trip for both the AMap and Google paths, in queue order, and should stop when the head is null. On the completion message the dialog should dismiss if it is showing, and both toasts should appear only when `arg1` is 1. The main thing a successful compile proves is that the generic list type is accepted everywhere the list is filled and read.